When no bottom-nav tab has been recorded yet, the home-tab source and info that get reported are empty strings. They should fall back to the homepage / bottomnav defaults. Empty values make page-source attribution useless for the first home visit.

Right now the companion's current_homeTab_fragment and current_homeTab_fragment_info both start as "". updateHomeTab reads them with the elvis operator: for the source, current_homeTab_fragment ?: PreviousPageModule.SOURCE_HOMEPAGE, and it probably does the same with a bottomnav default for the info. That fallback only fires on null, so the initial "" passes straight through. The comment above updateHomeTab even admits this behaviour. The intent, stated in the comment by the field declarations, is that null means "unset, use the fallback."

The smallest fix that matches that intent is to initialise both fields to null and reword the updateHomeTab comment. I don't want to switch to isNullOrEmpty checks. That would also hide an empty string that JS or the legacy setters set on purpose. I still need to check whether any reset path writes "" back, because that would bring the bug back. A test should call updateHomeTab on fresh state and assert the homepage source and the bottomnav info. It should also check that explicitly set values are kept.